The popups and the spin wheel all take a boolean that decides which wallet their balance and cash reads and writes go to. Each class names it differently: "cashWallet" in the spin wheel, "special" in the boot chips popup, "animated" in the level-up popup. These names misstate what the flag does. "animated" suggests it is about animation, when it really picks the server-game wallet. Readers and callers get misled, and it is easy to pass the wrong value. The flag should carry one accurate name everywhere.

SpinWheelScreen keeps a boolean field called cashWallet and passes it straight into game.getCash, game.updateCash, game.getBalance, game.updateBalance and the ChipsOfferPopup constructor. It is used for chip balances as well as cash, so "cashWallet" is wrong. It actually tells the game which store to use, the server-game one or the local one. BootChipsPopup calls the same parameter "special" and passes it to game.getBalance. LevelUpPopup calls it "animated" and forwards it to CongratsPopup. That one is the most misleading, because nothing there animates based on it. These are all the same concept, so I'm renaming it serverGame in all three classes.

I'm doing a plain rename and not switching to an enum or a wallet object, even though passing a raw boolean through so many constructors invites that. An enum would change every call site and the TeenPattiGame signatures. A rename keeps behavior identical and keeps this change easy to review. The comment in LevelUpPopup.act names the flag, so it has to be updated too, or it will point at a name that no longer exists. I'm leaving its other wording alone, including the note that each act call adds another CongratsPopup, because this change doesn't touch that behavior. The comment in BootChipsPopup about the balance being read once also stays true.

Nothing functional should change. The spin cost check of at least 2 cash, the deduction of 2, and the award paths should all read and write the same wallet as before. I should check that CongratsPopup and ChipsOfferPopup name their matching parameter consistently, and that no reflection or serialization depends on the old field names. A test should confirm that spinning with serverGame true or false debits and credits the same wallet as it did before the rename.